Activities still call endpoints through static methods on ApiService, such as getStoreCutDetail. The wanted outcome is that every screen reaches the backend through the one shared Retrofit client instance and its current endpoint names. That removes a parallel static entry point and keeps call sites consistent.

Right now StorecutDetailActivity builds a map holding storeCutId and companyId and calls ApiService.getStoreCutDetail(map). It enqueues the result with a ResultCallback<StoreCutDetail>. The comment notes that recentCompanyId comes from the base activity and that this screen never sets it. I am not touching that here. The same static-call pattern appears across many activities, including login, user info, templates, warehouses and company users. So the move to RetrofitClient.apiService is project-wide, and this file is one piece of it.

Here I import RetrofitClient and call RetrofitClient.apiService.listStoreCutDetails(map), which is the matching method on the shared interface. The map, the call type and the callback stay the same, so behaviour should not change. I still need to confirm that listStoreCutDetails takes the same map and hits the same endpoint as the old method. I also need to check whether the ApiService import becomes unused. A test should show that the request carries storeCutId and companyId and that onSuccess still receives a StoreCutDetail.